The Robolectric tests that go through the app's start (launcher activity, login, then MainActivity) leave those activities alive once each test ends. ThemeModeTest changes the night mode, and the leftover activities then get recreated, which interferes with the test's teardown and with the tests that run after it. The shared start helper should let each test class shut down, in its @After step, the activities it opened, so that every test begins clean whatever the previous one did to the theme.

Right now the helper builds the launcher activity with Robolectric.buildActivity(...).setup().get(), performs the login, waits for the next started activity, and builds MainActivity the same way. In both cases the ActivityController is dropped once get() returns, so nothing can ever pause, stop or destroy those activities. When ThemeModeTest calls AppCompatDelegate.setDefaultNightMode in its teardown, AppCompat probably recreates every activity that is still resumed. That includes activities from earlier tests, whose mock servers are already stopped.

I'll have the object keep the controllers it creates in a list and give it a finish() that takes each one through pause, stop and destroy, newest first, and then empties the list. Newest first mirrors how the activities were stacked. I wrap each teardown in runCatching so that a controller already in a strange state can't fail the @After step and hide the real test result. The other option is to have every test hold its own controllers, but the helper only returns the activity, so that would mean changing its signature and every caller. Because the helper is a shared object, it has to clear its list, or controllers would pile up across tests.

The callers need updating too. ThemeModeTest, WebCollaborationTest, DocumentSignatureTest and ContactsTest should call finish() first in @After, before the server stops. ThemeModeTest should do it before it resets the night mode, so nothing remains to be recreated. To check it, I'll run the whole suite with ThemeModeTest before the other login tests and confirm each one still passes.